Many list fragments copy the same few lines to clean up after a failed list request. On a failed refresh they stop the spinner and re-enable load-more. On a failed load-more they show the retry footer and re-enable pull-to-refresh. These copies can drift apart. I want one shared place for this cleanup, so every list behaves the same when a request fails.

Today MyAnswerFragment, ReceivedQuestionFragment, AskedFragment, WatchedFragment, ConcernFragment, QAChildFragment, UnAnsweredFragment and QAChildMyFragment each branch on isRefresh. In the refresh branch they call setRefreshing(false) on their SwipeRefreshLayout and setEnableLoadMore(true) on their BaseQuickAdapter. In the load-more branch they decrement pageNum, call loadMoreFail(), and re-enable the swipe layout. Only the field names differ. I'll move the view-state part into a static helper in the common Utils class. It takes the refresh flag, the swipe layout and the adapter, and it accepts BaseQuickAdapter<?, ?> so any adapter type fits.

pageNum is a private field in each fragment, so the helper can't own it. Each caller keeps its own `if (!isRefresh) pageNum--` and then calls the helper. I'll say in the Javadoc that callers are responsible for that step. The order of decrementing the page and updating the views doesn't matter. The error handling after the cleanup, such as the 4003 login redirect and the tips, stays in each fragment. Utils needs the support SwipeRefreshLayout and BaseQuickAdapter imports. A test should cover both branches: refresh stops the spinner and turns on load-more, and load-more calls loadMoreFail and re-enables swipe.